In MainHomeActivity, a few spots declare a local variable that is used only once and carries no meaning of its own, such as the default fragment index and the interstitial ad request. They add noise. The code should read more directly, with no change in behaviour.

Right now loadDefaultFragmentView declares currentSelectedPosition as 0 and passes it straight to loadFragmentView. In showInterstitial, adRequestPlayer holds an AdRequest built with addTestDevice("") and is handed straight to admob.loadAd. Neither variable is read again or changed, and the name adRequestPlayer is unclear here since nothing about a player is involved. I'll pass the literal 0 and the built request inline. I'm not adding a named constant for the index because it is used only here, and inlining keeps the method to a single call.

MainTabActivity has the same showInterstitial body with the same throwaway adRequestPlayer, so I'll apply the identical inline there to keep the two copies matching. Merging the duplicated method into a shared helper is a larger refactor and out of scope. Ad unit, test-device argument, listener and load order stay the same. Nothing new needs a test beyond checking that the default fragment still opens at position 0 and that interstitials still load.